The child-category tab adapter has a method called setPosition, but it doesn't take a position. It takes a category ID and stores it as the selected child. Every FragmentContent that restores or changes the highlighted sub-category calls it with an ID, so the name misleads anyone reading or extending the code. The method should be renamed to say what it actually stores. Selection behaviour must not change.

In ChildPageTabAdapter, setPosition(childID: Int) only assigns childID to mChildID. The adapter probably compares that value against each SonCategory's ID when it binds items to decide which one is highlighted. Every caller passes an ID, never an index. In this FragmentContent that is TempData.classifyChildId after a classify jump, the first sonCategoryList entry's ID otherwise, and item.ID on click. The position parameter that onItemClick also receives is ignored. The name invites someone to pass an index some day, which would silently highlight the wrong tab or none. I'd rather rename the method to setSelectedID than change the adapter to track indices. IDs survive list reordering, and all the existing call sites already speak in IDs.

Because the method is renamed rather than overloaded, every call site has to move together or the build breaks. That means the three calls in this fragment and the matching ones in the other FragmentContent variants, which use TempData.classifyIf or Tempdate.classifyIf. The notifyDataSetChanged calls and the mCategoryID and mCurrentPage handling stay exactly as they are. A test should check that after setSelectedID, the bound item whose ID matches is the highlighted one, both for a classify jump and for the default first child.